The search request parameters type lives nested inside the search feed provider. Code that only needs search parameters, such as the search response mapping, is therefore tied to that provider class. It should be a standalone type that those callers use directly, with search results parsed exactly as before.

Today, when a search response has a non-empty JSON array, ResponseMapper advances provider.offset and then calls provider.parseItems with the array and a new SearchFeedProvider.SearchParams. An empty or non-array result sets provider.loaded instead. The only coupling I need to break is that nested type reference. I'll import the standalone SearchParams from app.homefeed and construct that. Java has no type aliases, so keeping the nested class and pointing to it from elsewhere isn't an option. Every reference has to move.

BaseFeed gains a public parseItems overload taking a HashMap<String, String> that forwards to fillArticleData. SearchParams is probably a HashMap subtype, so this call should resolve to that overload; I still need to confirm it. Any other users of the nested class need the same update. A test should check that a non-empty search page parses with search parameters and bumps offset by one before parsing, and that an empty page marks the provider loaded.